The import aliases here make the code misleading. `HandlerDispatcher` is imported as `Scheduler`, and elsewhere `HttpUrl` is imported as `ConvertibleValue`. A reader sees a type name that doesn't exist in the library and has to chase the import to learn what it really is. Signatures should show the real type names.

Right now this file imports `kotlinx.coroutines.android.HandlerDispatcher` under the alias `Scheduler`. It uses that alias as the declared type of the nullable main-looper `scheduler` property and as the return type of the public `wrapHandler(handler, name)`. The same aliasing habit shows up in `ToStringConverter`, where `okhttp3.HttpUrl` becomes `ConvertibleValue`. Nothing behaves differently because of the aliases. They only hide the concrete type behind a generic-sounding word that suggests an abstraction the code doesn't have.

The fix is to drop the alias and write `HandlerDispatcher` directly. I'm not introducing a `typealias` or an interface. That would keep the fake abstraction alive, and the goal is to show the real type. Import aliases are file-local, so callers of `wrapHandler` already see `HandlerDispatcher` and need no change. This is a rename in source only. The types don't change, so no new test is needed beyond the existing build and tests staying green. Other files that use the same pattern probably need the same cleanup.